The update endpoints in FeatureApi, and in the other service interfaces, are annotated with `n`, imported from `retrofit2.y`. That is not a recognizable Retrofit HTTP-method annotation. These methods should be declared as HTTP PATCH requests with their existing paths, so the interfaces read clearly and build against the real Retrofit API.

In FeatureApi, three methods carry `@n(...)` from the unclear `retrofit2.y.n` import: updateFeature, updateFeatureValueCall and updateFeatureValue. The same pattern appears in RoomApi, SceneApi, AccountApi, FeatureActionApi, AccessManagementApi, DeviceApi and NotificationApi. Every one of them is an update, move or mark-read call that takes path ids, a `@Body`, or both. That shape strongly suggests the intended verb is PATCH. Retrofit itself has `retrofit2.http.PATCH`, which sits beside the GET, POST and DELETE annotations already imported.

I'll replace the import and each annotation with `@PATCH`, keeping the path strings exactly as they are. I'm not reaching for the generic `@HTTP` annotation that NotificationApi already uses for its DELETE-with-body case. PATCH allows a body directly, and DeviceApi's moveDeviceToRoom sends no body, which PATCH also accepts. Any remaining references to `retrofit2.y` in the other changed files still need a sweep. A test should use a mock server to pin down that each of these calls goes out as PATCH to the expected path and sends its body when it has one.